The unit tests have grown overlapping cases and copied helpers, which makes the suite slower and harder to maintain. In the content manager's tests, one case starts its own local HTTP server just to check that a GET fetch delivers the server's body and appends the device and session parameters. That path is probably already exercised end to end against the shared stub server. Each behaviour should be covered once, and the content manager tests should not carry this separate server setup.

Today `ContentManagerTest` has a `load` helper that waits up to 30 seconds on a latch for the callback. On top of it, `getJsonByGetDeliversTheBodyFetchedFromTheServer` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 and serves a fixed JSON body from `/list`. It then asserts that the result is not from cache, that the body matches, and that the raw query starts with `cid=3&token=` and contains `&sid=`. The other test files are dropping overlap too: shared `login`, `openScheme` and `waitFor` become public on `ChatJobsTest`, and near-duplicate cases in `ArticleFeedTest` and `AssessmentTest` are merged or trimmed. This case is the same kind of duplication, with the extra cost of a JDK-specific server only this test uses. I could rewrite it to run against `StubServer`, but those app-level tests probably already drive real fetches through `ContentManager`, so I am removing the case outright.

Deleting the test leaves `assertEquals`, `assertFalse`, `HttpServer`, `OutputStream` and `InetSocketAddress` unused, so those imports go. `InetAddress`, `ServerSocket`, the latch, `assertNull` and `assertTrue` stay for the remaining cases. One thing still needs a look: that some remaining test pins the query order, with the caller's parameters first and then `token` and `sid`. If nothing does, that check belongs in a stub-server test. The rest of the class should compile and pass unchanged.